Several tests each write their own check for "an alert dialog is waiting for the user", and the checks disagree. The calendar test skips the AlertDialog type check, and the start test skips the isShowing check. They should share one consistent condition so waits and clicks don't flake or misfire.

In the calendar move test I currently wait until ShadowDialog.getLatestDialog() is showing and is not a ProgressDialog, using fully qualified Robolectric and Android names inline. It never checks that the dialog is an AlertDialog. Yet the next step, clickDialogButton, casts the latest dialog to AlertDialog. A dialog that is not an AlertDialog could satisfy the wait and then break the cast. The start test has the opposite gap: it checks the type but not isShowing. AppTest's midterm helper already has the full three-part condition inline.

I'll put that condition in one static helper on AppTest, dialogShown(), which checks AlertDialog, isShowing and not ProgressDialog. The calendar test, the start test and the midterm helper all call it, the tests through await(AppTest::dialogShown). AppTest needs an import for android.app.Dialog.

The ProgressDialog exclusion still matters, because ProgressDialog is a subclass of AlertDialog. The helper also covers the case where no dialog exists yet: a null latest dialog fails the instanceof check, so the method returns false instead of throwing. The test should still confirm the move and that the positive button leads to the expected calendar day.